The quick links pages block interactors, both the V2 and the older one, no longer build against the current APIs. The problems are how the Turkish-language check is read, the raw type that the light collections repository returns, the content lookup signature that the block base expects, and the filter item's functional flag. I want both interactors compiling again, with the same loading, error and position behaviour as before.

Right now the V2 interactor calls LanguageUtils.isTurkish() as a function. Its request chains onErrorReturn and a typed map over an Array<LightCollectionInfo> directly onto getLightCollections. Its getContent override takes a ContentHolder<LightCollectionInfo> and promises a non-null Any. These probably no longer line up with the code around them. isTurkish looks to be exposed as a property now. The repository interface is raw, so the typed lambdas don't resolve against it. The base getContent probably takes ContentHolder<*> and returns Any?, so the current override doesn't match.

I'll read isTurkish as a property and loosen getContent to ContentHolder<*> returning Any?. The nullable return is also more honest, because holder.get can produce an empty slot; the older interactor already guards that case with ?.let. For the repository, I'll cast its result to Observable<Array<LightCollectionInfo>> under @Suppress("UNCHECKED_CAST") and comment why. Generifying the repository interface would be cleaner, but its other callers still need a look first, so that can come later. Errors still become an empty array, and getContent keeps subtracting getHardcodedItemsSize(tvEnabled, isChild). The older interactor needs matching fixes: set isFunctional instead of functional, and cast the item to LightCollectionInfo before calling toCollectionInfo. A test should pin down three things: ONLY_FROM_SERVER yields SuccessResult, a failed load yields an empty result and not an error, and an empty holder slot returns null without throwing.